The presenters subscribe their model requests with a call named `b` and register disposables through `add` or `a` on `mRxManager`. These names are unclear and inconsistent between presenters. Each request should be subscribed and tracked with readable, uniform calls, so the code says what it does.

In LoginPresenter, login, getVerifyCode and getAgreementUrl each build a subscriber and pass it to the model's observable through `.b(subscriber)`. They then hand `subscriber.getDisposable()` to `mRxManager.add`. The comment explains that subscribing starts the request, so the disposable exists by the time it is registered. Other presenters use `mRxManager.a` for the same job, and it is unclear why one operation has two names. I plan to use the standard `subscribe` on the observable and a single `addDisposable` on the RxManager. The order stays as it is, subscribe first and then register, so the disposable is never null when it is added.

This is a rename across every presenter, not a change of behaviour. It has to land together with RxManager exposing `addDisposable`, and every caller of `add` or `a` needs updating at the same time, or the build breaks. A test should check that each request is registered with the manager after subscribing, and that clearing the manager disposes pending requests.